The car analytics helper gives the search form no easy way to report the labels its tab shows: subtitle, button text, hint and toggle label. Each report should be tied to the page of the search-form tab that is open. Callers should not have to pass that page on every call. Events should also be loggable without a value.

Right now CarAnalytics only has page-oriented calls. trackScreen, trackPageView and trackPage send state(page, null), and trackLink and trackEvent send action with a map of keys. trackEvent always demands a value, even when it is meaningless. The search form needs to report several label-type items, and the caller always knows which tab page it is on. Adding a page parameter to each of those calls would force every call site to repeat the same page. Instead I keep the current page in a private field, set once through setStatus, and have setSubtitle, setButtonText and setHint send action(status, label). setToggleLabel goes through state rather than action, because a toggle reflects a state.

Edge cases: the field starts as an empty string, so any call made before setStatus reports against an empty page. The page also persists until it is replaced. Callers probably need to set it whenever the tab changes. Giving trackEvent's value a default of null keeps existing callers compiling. trackAnalyticsEvent still requires a value. Tests should check that each call carries the last page set and the label under KEY_LABEL, that the empty default applies before any page is set, that toggles are sent as state, and that trackEvent without a value sends null for KEY_VALUE.